When the wallpaper download gets a non-success reply, such as a 404 for a picture the server lacks, the applier still writes the error body to the file to apply or share. The download should fail instead, so that the work reports failure and no bogus picture is passed on.

Right now WallpaperApplier executes the OkHttp call and writes response.body()!!.bytes() straight into toApplyFile through a FileOutputStream. It never looks at the status code, so a 404 page's bytes land in the file and look like a finished download. Afterward the file can be applied or handed to a share intent as if it were a real image. The stream is closed by hand inside let, so it leaks if the write throws.

I'll check response.isSuccessful before opening the file. If the reply is not a success, I close the response and throw an IOException carrying the code. The enclosing catch (Exception) probably turns that into the worker's failure result; that needs a look. I'm throwing rather than returning early so the one existing error path handles it. I'll also switch let to use, so the stream closes even when the write fails. A test should build the request for a missing id against the stub server and assert Result.failure().